Tapping certain banners crashes the app when the banner's redirect data comes without a parameters object. This happens for the package detail, package list, article detail, order detail and booking detail destinations, which all read values straight from the parameters. The coupon package destination already copes with missing parameters, but these do not. A banner whose backend configuration is incomplete should simply do nothing when tapped instead of bringing the app down. That matters because banners are server-driven, so any misconfigured entry currently turns into a user-facing crash.

In BannerRedirectHandler, the redirect logic branches on the path string and starts a fragment for each destination. Several branches call bannerBean.getParameters() and then chain getPackage_id(), getHospital_id(), getArticel_id() or getOrder_sn() on the result with no check. If the server sends a banner with one of those paths but no parameters, that chain throws a NullPointerException. The coupon_package branch already guards with a getParameters() != null check before starting CheckupPackageFragment, so the codebase has a local convention for this.

I'll follow that convention: wrap each unguarded startFragment call for package_detail, package_list, order_detail and booking_detail in the same null check. For article_detail there is already an if on the ContentRouteService being non-null, so I'll fold the parameters check into that condition rather than nesting a second if. I could pull parameters into a local variable once at the top, or add a single early return when they're null, but an early return would wrongly stop paths like hospital_list, timeline and booking_list, which don't need parameters at all. Per-branch checks keep those paths working and match the existing style. Individual fields such as an empty order_sn or package_id are left as they are; the fragments receive whatever the parameters hold, and I'm only addressing the missing object.

When parameters are missing, the tap becomes a silent no-op, the same as coupon_package does today. Other branches in the file may read parameters as well, so they are worth a quick scan. A test should feed a banner with each of these five paths and null parameters and assert that no exception is thrown and no fragment is started. A second test should check that with parameters present, the right fragment still starts with the expected IDs.